The navigation sheet's content lambda does not compile. Two of its stored fields, onChange and colors, are passed into SetupContent with types that do not match what SetupContent expects. The sheet needs to build again so it renders as before.

Inside the composition branch of NavigationSheetContent3, the code builds a SetupContent from its own fields and hands it to q2.i_2.d, whose result goes to DialogThemeKt.TintedSurfaceIcon. The items field is already declared as Object and cast to List at the call site, as the comment says. onChange and colors are probably also held under wider declared types. SetupContent probably wants a bd.c_2 and an app.ui11.ThemeColors in those positions, so the call fails to type-check.

I'll cast them at the call site, the same way items is handled. Narrowing the field declarations would work too, but that touches the constructor and whatever creates this object, which still needs a look. The casts only hold if the creators really store a bd.c_2 and a ThemeColors. A wrong type would throw ClassCastException when the sheet first composes, not fail at build time. A composition test that renders the sheet and changes a value through onChange should pin this down.